When a user removes a coupon in the offer screen and the cart for the current order type cannot be found, the app shows a "Something went wrong.Please try again." error. It then also shows the "Code Removed — You can now enter a different promo/discount/voucher code." message on top of it. These two messages contradict each other and confuse the user about whether the removal worked. When the cart is missing, only the error should appear. The remove dialog should still close, and the successful removal path should behave exactly as it does now.

The remove-coupon click handler starts by clearing promoCodeInput and couponValueText and setting couponApplied to false. It then branches on orderTypeId. Six step codes share cartDefault. stepCode4 through stepCode7 and stepCode19 each use their own cart object, and several later branches check their cart first and fall into an else when it is absent. In every branch, a missing cart leads to AppUtils.showNotifyFinishDialog with "Something went wrong.Please try again." After all the branches, the handler calls showNotifyDialog with "Code Removed" no matter what happened, and last it calls dialog.dismiss(). The existing comments say this outright: the success message appears on every path, including the one where the error dialog has already appeared.

The cause is that the success message sits after the branching and knows nothing about which outcome occurred. Nothing carries the "cart missing" result out of the branches, so the tail of the method cannot tell failure from success.

The narrowest fix is a local boolean, initialised to false before the branching and set to true in each place that shows the error dialog. There are many such places: the shared cartDefault check, cartDth, cartBillPaymentB, cartBillPaymentC, cartBillPaymentD, and the else arms of the later branches. The success message then goes inside a check of that flag.

I considered returning early from each error site instead. That would skip dialog.dismiss(), though, and the remove dialog should still close. An early return would also need the dismiss call copied into every error site. I also considered moving the success message into each success branch, but that means many copies of the same call, which is worse than one guarded call at the end. The flag keeps the single exit sequence and leaves dismissal unconditional.

Some edge cases need thought. If orderTypeId matches none of the branches, no error sets the flag, so the "Code Removed" message still shows. That is the current behaviour, and I am not changing it here. The text fields are cleared and couponApplied is set to false before the branching, so those stay reset even when the cart is missing. That part is unchanged. orderTypeId still must not be null, because equals is called on it.

I have to be thorough. Every place that shows the "Something went wrong" dialog in this method must also set the flag, otherwise one order type keeps the double message. I will walk each branch rather than trust the ones I remember. The comments also need updating. The one above the shared-cart null check should say the success message is skipped while the dialog still closes. The one before the final message should say "except when" the cart was missing instead of "including when".

A test should cover the missing-cart case for at least the shared cart and one of the dedicated carts. For each, it should check that only the error dialog is shown, that "Code Removed" is not, and that the dialog is dismissed. It should also cover the normal case where a cart exists, checking that "Code Removed" still appears and the dialog closes. Ideally the test is parameterised across every order type that has a null-cart path.